The POP/IMAP account code tests the mail style against a bare number and passes a bare number to the profile reader to ask for a decrypted password. Readers cannot tell what these numbers mean, and the code silently breaks if those values change. Express both by meaning, without changing behaviour.

Right now, when no per-account settings are in use, the general settings branch reads the POP password with `profile.ReadString(..., "", 1)`. The trailing 1 means "decrypt", but nothing at the call says so. The mail-style switch then uses `case 1` for IMAP and sends everything else to POP. The old comment ("mail style 1 is IMAP") is the only explanation, and it copies the number instead of tying it to its source. I want `Profile.DECRYPT` and `SettingsGeneral.IMAP` used instead, since those names belong to the classes that define the meaning. I'll reword the comment so it no longer names the value. I still need to confirm both constants exist with value 1, so behaviour is identical. `SettingsGeneral.IMAP` also has to be a static final int compile-time constant, or it can't be a case label.

Nothing else in this method changes. The user, server and port reads, the default port of 110, and the NumberFormatException fallback all stay as they are. A test should show three things: the stored POP password still comes back decrypted, the IMAP mail style still routes to `retrieveImapMail`, and any other style still goes to POP retrieval.